ReloadTasksTypeToken, used by fxzt, subclasses a base with the unclear name a_2. That hides that it is Gson's TypeToken for ServerResponse<List<getalltasks>>. It should plainly extend Gson's TypeToken so readers see what it is, with the same parsed result.

Right now the class imports a_2 from b.d.a.x and subclasses it with ServerResponse<List<getalltasks>>. Subclassing keeps the full generic type available at runtime, so fxzt can parse the reload reply into a list of getalltasks. The doc comment also names a_2. The sibling tokens (LoadTasksTypeToken, TaskStatusTypeToken, BusinessListTypeToken, ServerResponseObjectType, PhotosResponseType) are being moved to com.google.gson.reflect.TypeToken in the same sweep. MyTaskActivity now imports com.google.gson.Gson. This class should match them, or it is left as the one odd case.

I keep it a named, empty subclass and only swap the import, the superclass and the comment. Using an anonymous object at the call site would also capture the type. But keeping the class means fxzt's callers stay as they are. The type argument stays exactly ServerResponse<List<getalltasks>>, and the subclass still supplies the generic superclass that Gson reads. I still need to check that fxzt probably passes this token's type to Gson's fromJson. A test should check that the token's type is the parameterized ServerResponse<List<getalltasks>>, and that a sample reload reply parses into getalltasks items.